Loading saved contact details crashes when the stored phone number is not plain digits. An entry like "(555) 123-4567" makes the load throw instead of reading the number. The app should read only the digits and treat a value with no digits as 0, so formatted or odd entries do not break the flow.

Right now getContactInformation passes the "last used phone number" preference straight to Long.parseLong, defaulting to "0" when the key is missing. Any punctuation other than a single leading sign, and any spaces or letters, in the saved text throw a NumberFormatException. That aborts the method before the pickup name is read and probably breaks whoever calls it. I could tighten how the number is saved, but values already stored would still fail. So I'm making the read side tolerant: strip every non-digit with replaceAll("\\D", "") and parse what is left.

Stripping alone is not enough. A value with no digits becomes an empty string, which parseLong rejects. A digit run too long for a long also throws. I'm wrapping the parse in a try/catch that sets the contact number to 0L, which covers both cases without extra checks. A leading "+" is simply dropped. Tests should check that "(555) 123-4567" gives 5551234567, that text without digits and a missing key both give 0, and that the pickup name is still read after a bad phone value. The method comment also needs updating to describe this behaviour.